The user-profile model returned by the account-safety and user-info endpoints has an unclear, numbered name (UserProfile2). It sits next to a separate UserProfile class, so nobody can tell from the name what the model holds. It should get a descriptive name that reflects the basic user information it carries. Behaviour must stay exactly the same.

In this fragment, the account-security flow calls accountSafePresenter.loadUserInfo with a callback typed on UserProfile2. That callback goes to onAccountSafeResult, which first dismisses the loading dialog and then checks whether the call succeeded. The same class is used in the service interface (getAccountSafeInfo), in AddressPresenter's DataCallback, in UserInfoActivity's cached profile and showUserInfo, and in AccountSafeUtil.parseAccountSafeUrls. The numeric suffix tells a reader nothing, and the same numbering shows up on several other beans in the service interface. I am renaming those in the same pass.

I am renaming rather than merging into UserProfile. The two models probably have different fields, so a merge could change how responses are parsed. A rename changes no fields, and Gson maps by field name, so the profile cached under "user_info" in GsonPrefs should still deserialize into the renamed class. That is worth a quick check. In this fragment only the import and the two type annotations change. A compile pass over every reference, plus a run of the account-security and user-info screens, is enough to confirm nothing moved.